The create-SnapPoint screen gets stuck when its area query fails. The spinner keeps spinning after the error toast, and later camera changes never try again, so the user cannot reach the form without leaving the screen. The screen also opens when it has a beacon but no location, even though it cannot do anything useful then. A failed query should clear the spinner and let the next camera change retry. A beacon without a location should close the screen at once.

Right now onCreate finishes only when both mLocation and mBeacon are null. A beacon alone is enough to continue. But the screen needs the location in any case. Centering on it gives the camera change that starts the fetch, fetchPoints reads mLocation's latitude and longitude for the query, and a new point uses it too. So I'm making a missing location the only test for finishing, and rewriting the comment to explain why a beacon is not enough.

The stuck state comes from the error handler in fetchPoints. It only shows the toast. The spinner stays up, and mFetchSubscription keeps the dead subscription. onCameraChange only acts while mFetchSubscription is null, so every later camera change is ignored. The code already has a retry path for the case where bounds are null: no subscription is stored, so the next camera change tries again. I'll reuse that path instead of adding a retry timer or a button. On error, the handler hides the spinner and sets mFetchSubscription back to null. I'm updating the comments in fetchPoints and onCameraChange to say that a failed fetch now retries too.

The test should cover both parts. A beacon intent with a null location should leave the activity finishing. For the failure case, I sign in, swap in an empty User, and drop the backend sessions so the query fails. The test checks for the "Problem downloading SnapPoints. Please try again." toast and that the DefaultSpinner is no longer spinning. Then it restores the user, calls onCameraChange, and expects the form to open at an unused spot.